Several UI classes, including the notice operation fragment, look up views through `R.ViewIds.*` constants. Every other view id in the app is referenced through the standard generated `R.id` class, so these classes are inconsistent with that. They should reference the same ids through `R.id` so they resolve like the rest of the project and keep working as the resource setup changes.

In `NoticeOperationFragment`, `onCreateView` inflates `fra_operation` and finds `viewPager` and `vIndicator` through `R.ViewIds`. The paging setup later inflates `fra_operation_sub` and gets `gv_operation` the same way, through `AndroidUtil.findChildView`. The same `R.ViewIds` pattern appears in `MissionOperationFragment`, `ViewNoticeBody`, `FriendGroupPopup` and `CommomLogListTitleBar`. Even `RadioGroup.check` in the title bar uses it. The intent is clearly the normal Android id class, so I am switching every reference to `R.id` with the same field names. I am not adding an alias class to keep `R.ViewIds` compiling, because that would leave two ways to name one id.

Nothing else in the logic changes. Casts, layouts (still `R.layout.*` or `com.gartetor.R.layout.*`), listeners and the subList paging stay as they are. I need to check that each name used here, such as `gv_operation`, `vIndicator` and `tv_personal_mission_library`, actually exists as an `R.id` entry in the layouts' package. I also need to grep for any remaining `R.ViewIds` uses in files I haven't touched. The main check is that the project compiles. A simple instrumented test that inflates the operation fragment and finds a non-null ViewPager, indicator and GridView would confirm that the ids still resolve.